The splash screen's config loading and image display are hard to read and maintain. The HTTP fetch, the JSON parsing and the image loading all go through calls with unclear one-letter names, such as `D.a().a(...)`, `request.a(...)`, `new d.c.c.p().a(...)` and `b()`. Nobody can tell at a glance what request options are set or what each step does. The ask is for this code to use the libraries' normal, readable APIs, with the current behaviour kept: the same query data, user agent, timeout, `#JSON#` extraction, parsing into BlogEntity and promo image loading. That way future changes to the splash flow are safe to make.

Today ConfigTask.doInBackground builds a request through calls whose names tell me nothing. It sets what appears to be a "query"="JavaScript" parameter, a "Chrome" agent, a boolean flag and a 10000 timeout, then reads the body text. It splits on "#JSON#" and takes element 1. It gets a Type from BlogEntityType via b() and feeds both into a parser, also called through a bare a(...). The promo logo goes into the ImageView through D.a().a(url).a(imageView). The behaviour is probably fine, but every call site is opaque, so I can't safely reason about it or change it.

I plan to write these against the public library APIs. The fetch becomes Jsoup.connect with data, userAgent, ignoreContentType(true), timeout(10000), get() and text(). Parsing becomes Gson.fromJson with a TypeToken-derived type. Images become Picasso.with(activity).load(...).into(...). I'm choosing the named APIs over wrapping the cryptic calls in helper methods, because a wrapper would still leave the underlying calls unreadable. Mapping the boolean to ignoreContentType and the int to timeout is my reading of the call order. I should check that mapping against how the request actually behaves, so the fetch doesn't quietly change.

Other places have to change with it. BlogEntityType must extend TypeToken<BlogEntity> and expose getType(). CrossCloseListener's background reset needs the same Picasso form, using task.activity as the context. The imports change to Gson, Picasso, Connection and Jsoup, and the build dependencies probably need a look. Edge cases stay as they are: a response with no marker still throws inside the try and the task returns null, and config is still assigned before onPostExecute. A test should feed body text with and without "#JSON#" and check that a BlogEntity is parsed in the first case and null is returned in the second.